Several classes reach the local Realm database through the cryptic `io.realm.r` type and its `r.m()` call. Nobody can tell what that call returns without digging. These call sites should use the readable Realm API, so that store likes, store info records and settings access are clear and maintainable.

In this activity, `onStoreInfoUpdated` hands `r.m()` to `StoreRepository.saveRecords` together with a single `RecordEntry` built from the name and value. The import is `io.realm.r`. From how it is used everywhere, `r.m()` probably yields the default Realm instance, but the name says nothing. The plan is to import `io.realm.Realm` and pass `Realm.getDefaultInstance()` instead. The record that gets saved stays the same.

The same pattern appears in StoreFragment, StoresAdapter, StoreActivity, PushTokenRegisterService, DialogExploration and NearbyStoreDialog. StoresFragment also calls `getRealm().a()` after `getRealm()` returns `r`, which probably means a refresh. That becomes `refresh()` with a `Realm` return type. All of these have to switch together, along with the type annotations and comments that mention `r.m()`.

I will not change the open/close behaviour, even though instances fetched here are never closed. That needs a separate look. A test should confirm that `onStoreInfoUpdated` persists the name/value record to the default Realm, and that like and unlike state still round-trips through `StoreRepository`.